The chart fragments call Kotlin runtime helpers through short, unclear names such as d.e.b.h and the call a(...) on function objects. That makes the code hard to read. They should use the standard Kotlin runtime types and method names, with chart labelling behaving exactly as before.

LineXLabelFormatter extends g and overrides a(float, a_2). It asks the fragment's getLengthFormatter() for a function, applies it to the boxed float by calling a(...), and null-checks the result with h.a and the message "getLineXLabel(value)". Then it casts the result to String. The lengthFormatter field in BaseChartFragment is now typed as kotlin.jvm.functions.Function1, so the formatter has to call invoke instead of a. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same message string. The import of d.e.b.h gives way to kotlin.jvm.internal.Intrinsics.

I keep the method signature and the chart library types b.b.a.a.* as they are. Only the Kotlin runtime references move. The sibling observers and TrackerWeightFragment make the same swap, so every use of h.a, d.e.a.b_2 and the other aliases needs to go together, or compilation breaks. A test should format a known value through the line chart's X axis and check that the string matches the length formatter's output.